The app updater has its manifest URL and its current version code written directly into the code. Every release or deployment therefore needs a hand edit, and the updater can offer a wrong update or miss one. Both values should follow the build configuration.

Right now AppUpdater sets manifestUrl to a fixed https address, with a trim. It also compares the manifest's versionCode against the literal 20. BuildConfig already has VERSION_CODE and UPDATE_MANIFEST_URL. The manifest URL there is becoming a placeholder, so it can probably be filled in per build. That means both hardcoded copies will drift from the real build. I'll read manifestUrl from BuildConfig.UPDATE_MANIFEST_URL and keep the trim. I'll compare against BuildConfig.VERSION_CODE, keeping the "less than or equal returns null" rule. Every manifest field is still checked before that comparison.

I'm not adding a separate config file or a runtime setting, because the generated BuildConfig is already the source for these values.

isConfigured() still depends on the https:// prefix. A build that leaves the URL empty or unsubstituted will then report that it is not configured, which is the behaviour I want. The Gradle side that fills in the placeholder still needs a look.

Tests should cover three things. A manifest whose versionCode equals VERSION_CODE returns null. One that is one higher returns an update. A non-https URL makes isConfigured() false.